When a document page is opened for an activity whose info element has no registered viewer extension, or whose viewer cannot be built, the page fails badly. It hits a null dereference instead of treating this as the "missing viewer class" case the code already handles. Separately, failures while laying out the page are swallowed silently. The wanted outcome is that a missing viewer is handled like any other missing viewer class, and that layout failures are at least reported so they can be diagnosed.

Right now `createDisseminatorForInfoElement` asks `getConfigurationElementForIE` for the extension element and immediately calls `getAttribute` on it. If no extension matches the info element, that is probably a NullPointerException rather than the ClassNotFoundException the Javadoc promises for a missing attribute. The method can also return null when reflection or extension failures are caught and printed. The caller then calls `infoElem.getControl()` without checking. The caller already has a path for a missing viewer class, so the cleanest fix is to route both cases into it. When the configuration element is null, I throw ClassNotFoundException named after the info element's class. When the returned viewer is null, the caller throws ClassNotFoundException too. I prefer this to adding a separate null branch in the caller, because it keeps one fallback behaviour instead of two that could drift apart. The Javadoc should say that a missing extension throws, not only a missing attribute.

The empty catch of InvocationTargetException and InterruptedException around the reflow runnable hides real failures. I print the stack trace there, which matches how createDisseminatorForInfoElement reports reflection failures. A test should open a page for an info element that has no extension and check that the existing missing-class fallback is used with no NPE. It should also cover a viewer class whose construction fails, so the method returns null, and check the same fallback.